The notes end-to-end tests can pass without proving that anything was sent. The helper that waits for the published note only checks that the timeline's newest note is not a draft. On a timeline that already has server notes, that condition holds before the new note ever arrives. A test that publishes, saves, and then inspects the newest note may therefore be looking at an older note. We want these tests to wait until the note they just published has come back from the server, so a pass actually means it was published.

Right now `sent()` polls with `app.runUntil` for up to 20000 ms. It stops as soon as `app.timeline().getNote(0)` exists and `isDraft()` is false, then returns that note. `save()` taps the title bar's right button and asserts that we land back on `HomeActivity`. The doc comment on `save()` claims the timeline shows the note at once, as sent or as a draft. If that were always true, `sent()` would first see the draft and then wait for it to become the server's note. I can't count on that ordering. The draft may appear a moment after we return to the timeline, and the timeline probably already holds notes from earlier posts or seed data. In that window the newest note is an old, non-draft note, `sent()` is satisfied at once, and the test goes on to assert against the wrong note.

The cause is that the condition in `sent()` says nothing about the note being new. The timeline itself can tell me what "new" means: the id of the newest note before the composer opened. Once the publish goes through, the newest non-draft note must have a different id. I'll capture `getNote(0).id` just before opening the composer and keep it in a field, `newestBefore`. `sent()` will then also require the current newest note's id to differ from it. I'm avoiding a content match, such as comparing against the typed text. The voice-note test has no text, and the other tests check their own fields afterwards anyway.

To make sure the capture can't be forgotten, I'll add a private `compose(entry)` helper. It records `newestBefore` and then delegates to `app.compose(entry)`, returning the Activity, which needs an import of `android.app.Activity`. Every test that currently calls `app.compose(...)` directly moves to the helper: the head's school notice, the teacher's one-child class post, the voice note, and the refused-note queue test. The refused-note test may never call `sent()`, but routing it through the helper keeps the pattern uniform. I'll also reword the `save()` comment to say the note shows "soon after", since "at once" is the assumption that was wrong.

One edge case: the helper reads `getNote(0).id` with no null guard, so it assumes the timeline has at least one note when the composer opens. If a signed-in account starts with an empty timeline, this becomes a NullPointerException. That needs a look against the test data. Reading the id before `app.compose` matters, because once the composer is open the timeline may no longer be the current screen. The field is instance state, and JUnit creates a fresh instance per test, so nothing leaks between tests.

What the tests should pin down is that `sent()` returns only a non-draft note whose id differs from the pre-compose newest. Each test's later assertions on content, range or visibility then apply to the note it actually published.